The custom views read their XML attributes by hard-coded numeric positions into the styleable arrays. UnderLineEditText reads around thirty attributes this way, and IconRadioButton, ImageSelectRecyclerView and RoundImageView do the same. The comments in the code admit that adding or reordering an attribute shifts these numbers. When that happens, values get read into the wrong fields, silently or with a type error. Attribute reads should stay correct whenever the styleable declarations change, with each read visibly tied to the attribute it means. Behaviour and defaults for existing layouts must not change.

Right now parseAttributes in UnderLineEditText calls obtainStyledAttributes with R.styleable.UnderLineEditText, then reads each field with a bare integer. hintTextSize comes from 6, hint from 23, underlineHeight from 28, maxLength from 14, leftIconText from 0, and so on. The comment above the reads says each index must match the attribute's position in the styleable array, and that adding or reordering attributes shifts the numbers. That is the whole problem. The positions are set by how the build orders the declared attributes, not by anything in this file, so the code is correct only by coincidence. If anyone adds an attribute, inputType might start reading a dimension, or hint might read the text, and nothing catches it at compile time.

The build already generates a named index constant for every attribute in a declare-styleable, such as R.styleable.UnderLineEditText_hintTextSize. Reading through those constants makes each lookup follow the attribute itself, whatever its position. The other option the code suggests is to keep the numbers and make the warning comment stricter, or centralise the numbers in local constants. That still depends on someone keeping a manual table in step with generated ordering, so it removes nothing. The generated constants are the standard mechanism, and they turn a silent mismatch into a compile error if an attribute is renamed or deleted.

For UnderLineEditText, every read changes to use its named constant: hint, text, colours, sizes, margins, paddings, the left and right icon and text attributes, the bold flags, inputType and maxLength. The default for each read and the order of reads stay exactly as they are. That keeps the -1 "no length limit" default for maxLength, InputType.TYPE_CLASS_TEXT for inputType, and the dimen and colour resource fallbacks. recycle stays last, after all reads, as its comment requires. The comments about index matching become wrong once nothing depends on position, so they go. The maxLength and recycle comments remain.

The same pattern exists in other views, so I'll fix them together. In IconRadioButton.readAttributes, all six reads move to their named constants. ImageSelectRecyclerView reads miniImage from index 0. RoundImageView reads borderRadius from index 0 with getDimensionPixelSize. Both single-attribute cases switch to their named constants too. The ImageSelectRecyclerView comment still says "Attribute index 0", which will read oddly afterwards. I may reword it, but the point it makes about reading miniImage before init still holds. It's probably worth grepping for any other obtainStyledAttributes calls that pass literals, but I won't assume there are more.

One edge case needs care. Each name I use must match an attribute actually declared in the corresponding declare-styleable, or the build fails. The field names here probably mirror the attribute names, but I should check the attrs XML for things like paddingLeft, textColor and hint. If any are declared as android: attributes, their constants would be prefixed differently. I also need to confirm the mapping the old numbers encoded. For example, 6 really should be hintTextSize, not something else, so I'm not carrying an existing misread forward under a correct-looking name. If the old indices were already wrong, switching to names changes behaviour, and I want to know that first.

For testing, inflate UnderLineEditText from a layout that sets several distinct attributes, including hint, text, maxLength and inputType. Assert each value ends up in the right place: the hint on the field, the length filter present only when maxLength is set, and the input type applied. Then check that an empty declaration gives the documented defaults. Similar inflation checks for IconRadioButton, covering checked, clickToggle and the checkedText fallback to uncheckedText, plus borderRadius and miniImage, would pin the other views.